In the SMS record list, rows bound before the content text view has been laid out show the expand/collapse controls even for short messages. That happens because the view's width reads as 0 at that point. The list should re-check each message once real widths are known, so only messages that are actually too long show the open/close toggle.

In getView, SMSRecordAdapter measures smsContent as one unbroken line with textContent.paint.measureText and compares the result to textContent.width. If the measured width is greater, it shows imgOpenClose and textOpenClose. Before the first layout the width is still 0, so any non-empty message counts as overflowing. The existing comment admits this, and nothing ever corrects it later, so early rows keep a toggle they do not need.

My fix: when a bind sees a width of 0, I post a runnable on textContent that calls notifyDataSetChanged. A posted runnable runs after the pending layout pass, so the rebind sees real widths. A mRebindPending flag keeps a full screen of rows from queuing one notify each, and the runnable clears it. One thing still needs a look: if the width stays 0, for example for a hidden list, the rebind would repeat on every pass. A test should pin down that a short message shows no toggle after layout, a long one still does, and one bind pass triggers only one extra refresh.